The survey offer currently pops up on every resume of the main screen while a survey is pending, so leaving and returning can stack duplicate popups. It also appears at moments unrelated to taking a picture. The rating prompt never appears at all. In pro mode, opening a parameter tab should swap the mode list for a tab naming the current mode, and tapping that tab should bring the list back. The divider above the mode panels should follow those panels. The top bar's open sub-menu should close on request, and the selection tab should hide when recording starts.

Right now onResume does nothing but clear isPaused, resume the camera, and, when SurveyManager reports surveyPending, build a fresh OptionsDialog wired to ResearchRunnable 0. Nothing remembers that dialog. Each pause and resume while the survey is still pending therefore creates another one. Meanwhile checkRateAndResearch, updateSplitLineVisibility, updateSelTabVisibility, showSelTab's callers, hideSubMenus and hideSelTab have empty bodies. Whatever calls them after a save, a mode change or the start of a recording gets no effect.

I want both prompts to follow a saved capture. checkRateAndResearch is the hook that ExportListener and CameraController.onCaptureFinished probably already call, so I'll move the survey there. It first increments KEY_SAVE_TIME in the app's PreferenceStore. I count before the bail-out checks, so skipped saves still advance the counter. Then it returns early in several cases: the screen is paused or finishing, a recording is running, the burst TimerManager is running, a time-lapse is recording, or either dialog is already showing. To make that last check possible, surveyDialog and ratingDialog become fields. Keeping them is also what stops the duplicate-popup problem. A pending survey takes priority and bumps KEY_RESEARCH_SAVE_TIME each time it is offered. Otherwise, if KEY_HAS_RATE is false, the RatingDialog shows on the third save and again every ten saves after that. The condition is saves >= 3 and (saves - 3) % 10 == 0. The RatingDialog's intro animation is started by a delayed InitTask case 7, which lives elsewhere.

For pro mode, ProModeLayout posts EVENT_SHOW_SEL_TAB on the EventBus when a parameter tab opens. So the activity has to subscribe. I register in onStart, guarded by isRegistered so a repeated start doesn't throw, and unregister in onStop. That keeps the subscription tied to visibility rather than to creation. I also set the tab's click listener there, as MenuClickListener case 0, which shows the mode list again and closes the menus.

showSelTab(true) writes the mode's title into tabLayout's title view from FunctionMode.modeMap. It falls back to 0 when the map has no entry, so an unknown mode doesn't crash on unboxing. It then makes tabLayout visible and filterList invisible, and showSelTab(false) does the reverse. updateSelTabVisibility derives the state from FunctionMode.isMode3() and proModeLayout.selectedTabId != -1. Along with updateSplitLineVisibility, it runs from the panel-switching method just before updateTopInfo, so changing modes puts both back in a consistent state. The split line is visible when any of the nine mode panels (pro through Fuji) is visible, and INVISIBLE otherwise, so the layout doesn't jump. hideSubMenus asks topBarMenu whether any panel is open and, if so, calls its onMenuClosed so changes are logged the same way as a normal close. hideSelTab simply makes the tab INVISIBLE when recording begins.

Other pieces still need a check. I need to confirm that TimeLapseController.Holder and TimerManager.Holder expose the running state I rely on, and that RatingDialog's constructor schedules InitTask 7. UserResearchActivityTest now has to reach the survey through a saved photo instead of a resume, so it needs camera info and permissions.

Tests should pin down several things. A saved photo offers the survey once. A second save, or a pause and resume, must not open a second dialog. The rating dialog should be absent after two saves and present after the third, then absent again until the thirteenth, and never shown once KEY_HAS_RATE is set. The pro-mode event should show the tab with the mode's title and hide the filter list, and tapping the tab should restore the list. Starting a recording should hide the tab.